FetchUserLangQuery does not line up with the Apollo runtime it is built against. It calls members that do not exist under the names it uses: for the variables type and its empty constant, the default scalar adapters, the parser and request-body composer, the response-field factories, the reader and writer methods, and the query-document minifier. Its parse and composeRequestBody overloads are not marked as overriding the operation interface. The class should compile against that API and behave as a normal Apollo query, so the app can fetch and parse the user's language preference.

Right now FetchUserLangQuery declares itself a Query whose third type argument is onBackPressed.valueOf. It returns onBackPressed.valueOf_3 from variables() and uses removeOnContextAvailableListener.valueOf_3 as the default scalar adapters. Parsing goes through saveState.Instrument and getAttributeDouble().values, and request bodies through startActivityForResult.values. The Data and UserLangPref companions build fields with ResponseField.InstrumentAction.`HaptikSDK$a` and `ah$b`, then read and write them with reader.InstrumentAction, reader.Instrument, writer.Instrument and writer.`$values`. These names are unclear, and they do not match the members of the aliased types, so the class cannot work as a query.

The cause is only in the member names. The aliased imports themselves look right: onBackPressed stands for Operation, getAttributeDouble for okio Buffer, getDateTime for BufferedSource, and startIntentSenderForResult for QueryDocumentMinifier. I am keeping those aliases and fixing the names after the dot to the real API. That means Operation.Variables and EMPTY_VARIABLES for the variables, Operation.Data as the Data supertype, and ScalarTypeAdapters' DEFAULT. Parsing uses the parse entry point on the parser alias, and Buffer.write(byteString), which returns the buffer so it can be used as a source. Request bodies use compose on the composer alias, and the document uses minify. The companions use forObject, forString and forBoolean, with the matching readObject, readString, readBoolean, writeObject, writeString and writeBoolean calls. I could also rename the aliases to their plain type names. That would touch every signature for no change in behaviour, so I leave them. Sibling query classes use the same aliases, and a wider rename would spread into all of them.

The parse and composeRequestBody overloads have to be marked override. Once the supertype resolves to the real Operation, these signatures match methods it declares. The three-argument composeRequestBody already carries override, which tells me the interface expects the shorter overloads too. Adding override also makes the compiler check each parameter and return type exactly. A small mismatch then becomes an error instead of a silent extra overload.

Nullability must follow the schema and stay as it is. userLangPref is nullable: it is registered with optional set to true, read without a non-null assertion, and written through a safe call on the marshaller. __typename and success are declared non-optional and keep their !! on read. preferredLang is optional and stays a nullable read. The field order in both RESPONSE_FIELDS arrays must stay as it is, because marshaller and invoke address the fields by index. The default overloads must still pass false for autoPersistQueries and true for withQueryDocument, so the full document is always sent.

Other generated queries in the project show the same pattern and are being corrected the same way. Those include FetchWalletBalanceQuery, DynamicContestChatCardQuery and GlRanksQuery. GlRanksQuery also needs its wrapData signature made nullable to match the interface. Queries not in front of me still need a look for any leftover valueOf or Instrument references. Imports that become unused should go, as they do in FetchWalletBalanceQuery.

A test should build a JSON response containing a userLangPref object and parse it through both the source and ByteString overloads. It should check that __typename, preferredLang and success come back correctly, including a null preferredLang. A second case should cover a null userLangPref. Round-tripping Data through its marshaller should give back the same fields. composeRequestBody() should contain the minified query document and the operation name, and variables().valueMap() should be empty.